The feed fragments and the shared adapter identify row kinds by bare integers: 1 for the loading footer, 2 for the retry row, 3 for end of list, 9 and 7 for ad rows, 11 for profile-picture items, and others for videos and statuses. Nothing ties the number a fragment puts into a list to the number the adapter switches on, so a typo or a drifting value quietly renders the wrong row or none. Every row type should have one shared name, used both where rows are created and where they are bound, so the intent is readable and the two sides cannot disagree.

Right now this paged video fragment builds its list with literal type codes. It appends a HandleViews(1) as a loading footer when another page exists, and a HandleViews(3) end-of-list row when it doesn't. On a successful response it swaps the footer for a HandleViews(9) filler and puts another 9 before every getAdsInterval()-th item. It tags each Video with setType(11). On failure it removes the last row and appends HandleViews(2) as the retry row. The adapter's onBindViewHolder switches on the same bare numbers. The class comment even says "typed 11" and "filler rows", which shows how opaque the numbers are. Other fragments use the same codes, and UserProfileFragment uses 7 for its ad row. Nothing but convention keeps them in sync.

My fix is named constants on ListItem: TYPE_LOADING, TYPE_NO_DATA_LOAD, TYPE_LAST_ITEM, TYPE_NATIVE_SMALL_FEED_ADS, TYPE_NATIVE_MAIN_ADS, TYPE_DP, TYPE_VIDEO, TYPE_STATUS and TYPE_TREND. Both producers and the adapter's switch reference them. They need to be compile-time int constants, because the adapter uses them as case labels. That rules out an enum unless I also rewrite getItemViewType and the switch, and that's a bigger change than I want. ListItem is probably already the common type that HandleViews, Video and Status implement, so it's the natural home. Each constant must keep its current value so that behaviour, and any code I haven't touched, stays the same.

The replacements have to be one-for-one: 1 to loading, 2 to no-data/retry, 3 to last item, 9 to small feed ad, 7 to main ad, 11 to DP. I'll also update the class comment to say TYPE_DP and ad rows. Other places that still use literals, such as getItemViewType, onCreateViewHolder and the remaining fragments, need a look, so the numbers don't survive in half the code. Some inline comments in this fragment still mention "filler row of type 9". I'll leave them, but they now read oddly next to the named constant.

Nothing about ordering or counting changes. The interval modulo still throws on 0, and the footer-must-stay-last assumption still holds. A test should pin each constant's value to the old integer. It should also assert that a paged load with interval 4 and 10 items produces TYPE_NATIVE_SMALL_FEED_ADS rows before items 4 and 8, each item typed TYPE_DP, and that the failure path ends with a TYPE_NO_DATA_LOAD row.